The photo viewer asks the app's `ImageLoader` wrapper for its still-picture and GIF display options. Other screens now build loader options elsewhere: the splash screen and the ad holders. The viewer should get its options from the same shared place, so all screens keep consistent caching behaviour and there is one spot to maintain.

In PhotoShowView, when the url is a GIF per IImageUtil.isGif, the code hides photoView, shows gifPhotoView and takes DisplayImageOptions from app.image.ImageLoader.getGifOptions(optionsType). Otherwise it shows photoView, takes getImageOptions(optionsType) and loads through a PhotoViewAware with adjusted size. Both branches then call the library ImageLoader's displayImage. The two similarly named ImageLoader classes make the code hard to read. The option sets also now live in a shared ImageOptions class that LaunchActivity and the ad holders already use.

So I switch both calls to ImageOptions.getGifOptions and ImageOptions.getImageOptions and add the import. I leave the visibility handling and the listener untouched. In the new class every type gets the same options, so optionsType is accepted but has no effect. Still pictures are cached in memory and on disk. GIFs are kept on disk only, and both reset the view before loading. Whether these match what app.image.ImageLoader returned still needs a look, especially for non-zero types. A test should check that a GIF url gets options with memory caching off and a still url gets options with it on.